When the purchase-info refresh fails, or returns data for a different account, the app web paywall check gives users with no local membership a retry state instead of the paywall. They get stuck retrying even though they have nothing to unlock. These users should simply see the paywall. Local members should keep their current outcome.

Today `checkAppWebPaywall` treats every failed refresh, and every refresh whose `uid` differs from `sessionUid`, the same way. It returns MEMBER only when `allowOnCheckError` is set and `CacheUtil.isPlusUser()` is true. Every other case gets RETRY. So a user with no local plus status is stuck on RETRY during a network hiccup or an account mismatch, even though the likely right answer for them is the paywall. That one combined condition mixes two different questions: is there anything local to protect, and is the caller willing to trust the cache.

I'll split that condition into ordered cases. A non-plus user gets OPEN, whatever `allowOnCheckError` says. A plus user gets MEMBER when `allowOnCheckError` is set, and RETRY otherwise. That keeps the member path exactly as it was and only changes the outcome for non-members. The success path further down stays as it is. The kdoc also needs rewriting to describe the new fallback.

Tests should cover both the failure case and the uid-mismatch case across three combinations:
- non-plus user gives OPEN, with either flag value
- plus user with `allowOnCheckError` gives MEMBER
- plus user without `allowOnCheckError` gives RETRY

Callers that handle RETRY probably need a look to confirm OPEN is acceptable on this path.